The chat service keeps its chat manager in a field spelled `chatmanager`, with accessors `getChatmanager` and `setChatmanager`. This breaks the camelCase used by the other fields, such as `mucManager`. The chat manager field and its public getter and setter should follow standard camelCase, so the class reads consistently and callers get the conventional accessor names.

Right now the `ChatService` field holding the Smack `ChatManager` is named `chatmanager`, all lowercase. It is assigned in `onPostExecute` once the connection task returns "success", and then the service registers itself as a chat listener on it. The accessors follow the same lowercase spelling. Next to `mucManager` and `connection`, the inconsistency is just a naming slip. I'll rename the field, the getter, the setter and the setter parameter to the camelCase form. Nothing about behaviour changes: the assignment, the listener registration and the failure toast stay as they are.

I could keep the old accessor names as deprecated aliases. No other source file needs editing for this, though, so that seems unnecessary. I should still search the project for any other use of `getChatmanager` or `setChatmanager`, including reflection or string references, before I drop the old names. There is no logic to test. A successful compile, plus a quick check that the listener still gets registered after login, is enough.